Two things on the contacts main menu feel incomplete. On the channels tab, the screen for adding a channel is offered only while the tab is empty. Once the user has any channel, the only way to add another is to hunt for it. The menu should always have an "Add channel" entry there, as the services tab already does for services. Also, when a user is searched for from a contact group's menu, picking a person just opens their profile. It should instead ask where to add them, with that group already chosen, so group building takes one step.

Today `addToContacts(host, element, move)` always calls `AddToContactsDialog.showAddToContactsDialog` with `null` as the fourth argument, next to the owner. The dialog therefore starts with no group chosen. Every caller gets the same neutral dialog, whether it is the main menu's own add path or the add button in `UserCatalogRepresentationController`. The search screen never calls it at all: its result handler skips history items and otherwise hands the id and type to `BaseActivity.openElement`.

The grouping problem comes from the missing route for the context. When global search is started from a contact group, the fragment already holds that group as `defaultElement`, but it has no way to pass it into the add flow. I will widen `addToContacts` to take an `Element group` and forward it into that fourth dialog argument. I expect that argument to mean the initially selected group, but I still need to confirm that in the dialog. I am changing the one signature rather than adding an overload, because there are only a few call sites and an explicit `null` at each makes the "no preselection" case visible. The local caller in this activity and `UserCatalogRepresentationController` pass `null`, so they behave as before. In `GlobalSearchFragment`, I will branch only when `defaultElement` is a `ContactGroup` and the picked result has type 2, which I read as a user. In that case it calls `addToContacts` with `move` false and returns. Everything else still opens the element, and history items are still ignored first.

There is a naming trap. The callback's `onResult` has its own parameter called `group`, and it will shadow the new outer parameter inside the anonymous class. Java allows this for an anonymous class, though a lambda would not compile. Inside `onResult`, `group` must keep meaning the group the user actually chose, which is the right behavior. I will rename nothing and make sure the body does not reach for the outer value by mistake.

For the channels entry, I am following the pattern the services tab already uses. I will add a new option id, `OPTION_ADD_CHANNEL`, numbered right after `OPTION_ADD_SERVICE`. It is added to `optionIds` only when `pager.getCurrentItem() == 1`, next to the own-order entry. It must also be listed in `isOptionVisible`, or it will be filtered out. It gets the caption "Добавить канал" in `getOptionCaption`. In `onOptionSelected` it calls `openCreateForum()`, which I believe is what the empty channels tab already uses to open its add screen; I should double-check that it is callable from here. The entry is an addition, so the empty-tab add screen stays unchanged.

Edge cases: the pager may be null, and the existing null check covers that. The `move` flag stays false from search, because the user is being added, not moved out of another group. If the person picked is already a contact, the dialog will decide, just as it would from any other entry point.

Tests should pin down several things. The new entry appears on tab 1 and on no other tab, and choosing it opens the create-channel screen. In search launched from a group, picking a user opens the add dialog with that group preselected rather than the profile. Picking a non-user, or searching with no group context, still opens the element. Existing callers that pass `null` still get a dialog with no group chosen.